The "0-disable" and "1-enable" labels in the register drop-down are repeated as string literals. The same is true of image registry keys and error-dialog titles across the tool. They should be defined once and shared, so that a typo or rename cannot silently break matching or image lookup.

ElementDropDown fills a two-item combo with the literals "0-disable" and "1-enable" when no other items apply. Later, when a new value is set, it compares getItem(0) and getItem(1) against those same literals to decide whether to select index 0 or 1. These two places have to stay in step by hand. If one spelling changes, the equality checks fail and the code falls through to the formatted-text branch without any error. The same kind of duplication shows up elsewhere, with image keys passed as strings to addToolItem and registry.put, and with repeated dialog titles.

I'm moving these labels into the shared Constants class in utilities, next to where the image keys go, and importing it here. Inlining a private field in ElementDropDown would also work, but it would leave the wider duplication untouched. The label text itself must stay exactly the same, so the displayed items and the equality checks behave as before. A test should fill the combo without custom items, set the value to 0 and then to 1, and check that indices 0 and 1 are selected.